Several private view fields in the deliver-order binding class carry names that do not match the rows they actually hold. For example, the field called rlPickUpRow holds the house-number row, and rlShopRow is attached to the user-mobile row while the real shop row sits under rlDetailsRow. The photo and pay rows are mixed up in the same way. Anyone reading or changing the binding code has to cross-check binding indexes to learn which view is which, and that invites wiring the wrong row. Each field should be named for the row it really refers to.

Right now the constructor of DeliverOrderBinding casts entries of the bindings array into private final fields and clears each tag. The casts and indexes are sound, but several names describe the wrong view. Index 13 is stored as rlPickUpRow, 15 as rlDeliverRow and 17 as rlShopRow, yet these are the house-number, user-name and user-mobile rows. Index 2 is stored as rlDetailsRow, but it is the shop row. Index 22 is stored as rlPhotoRow but is the pay row, and 25 is stored as rlPayRow but is the shop-price row. The LinearLayout at index 6 is called llPayRow but is the photo row. rlTransferRow, llOrderRow, rlMoneyRow, rlTipRow, rlRemarkRow and the shop name and address text views are already named correctly.

The cause is only the labels. Nothing about which view lands in which field is wrong at runtime. The confusion comes from reading the code. Someone who wants to hide the shop row would reach for rlShopRow and would actually toggle the user-mobile row.

I am going to rename the fields and leave the indexes alone. Another option the code suggests is to keep the names and reorder the indexes so they match. But the indexes follow the layout's tag order, and changing them would mean touching the layout and the rest of the generated mapping. That is far more risk for no gain. Renaming keeps every cast, type and index exactly as it is. The related binding classes changing alongside this one, such as the business-center binding moving from tvPrimaryValue to tvTodayNum and from layoutOne to llShop, take the same approach. This keeps the project consistent.

The tricky part is that two names are reused for different views. rlShopRow moves from index 17 to index 2, and rlPayRow moves from index 25 to index 22. A blind search-and-replace run in the wrong order would merge or swap them. So I will map each old name to its new name by index first, then apply the renames. Any existing use of rlShopRow or rlPayRow elsewhere in this class will still compile after the rename, but it will point at a different view. Those uses are probably in executeBindings, where visibility or text gets set. I need to look at every one and decide whether it meant the old view or the new one. The compiler will flag uses of the names that disappear: rlPickUpRow, rlDeliverRow, rlDetailsRow, rlPhotoRow and llPayRow. It will not flag the two reused names.

Beyond this class, the fields are private, so nothing outside should refer to them directly. Any reflection or view lookup by field name would still need checking. The base class BaseDeliverBinding should not be affected, because these fields are declared here and not passed to super.

For testing, I want to fix the mapping from each field to its intended view. A practical check inflates the layout, builds the binding, and for each field confirms that the view it holds is the expected row at that binding index. The most important pairs are the shop row at index 2 versus the user-mobile row at 17, and the pay row at 22 versus the shop-price row at 25. Behavior-level checks are also worth adding. Driving the view model so that one row should hide or change, then asserting that only that row is affected, would catch a reused name left pointing at the wrong view.